Closing the "more" bottom sheet without picking anything leaves "more" marked in the bottom bar, even though the previous tab's content is still on screen. The tab that is actually shown should be marked again. Also, opening group chat from a push notification leaves a wrong toolbar title; it should read the group chat title.

Right now the sheet's dismissed listener calls mBottomNavigation.setSelectedItemId(selectedNavItemId). That goes back through item selection, and navigateTo refuses the tab that is already shown, so the bar never moves off "more". Rather than loosen navigateTo, which probably guards against rebuilding a fragment that is already visible, I look up the item in mBottomNavigation.getMenu() with findItem and call setChecked(true) on it directly. No navigation runs. If the shown feature was opened from the sheet, its id has no item in the bar, findItem returns null, and "more" correctly stays marked. The listener still unregisters itself afterwards.

The branch that builds GroupChatFragment sets the tag and selectedNavItemId but never sets a title, so a push that opens chat keeps a stale one. I add setTitle(R.string.title_group_chat) there. Tests should select "more", dismiss the sheet and expect navigation_home to be selected again, and check the title after a push opens the chat.